The game screen class no longer builds against the engine, mail screen and role data as they now stand. Several calls and field reads point at names that either do not exist or belong to a different class. These include the message popups, the mail compose and text-input entry points, the pointer hit-test, the safety-lock password check, and the chest timer fields. Separately, the canvas paint override is empty, so a system repaint draws nothing. I want the screen wired to the real members, with the same behaviour, so the client compiles and these features work again.

The game screen reaches into `GameEngine`, `MailScreen` and the role data in many places, and a batch of those references does not line up with what those classes provide. It calls `engine.showTip` and `engine.setMessage` for one-line notices. It calls `GameEngine.sendText` to open the mail text prompt and `engine.showMessage(int, String)` to start composing. It calls `engine.inventory.onTextEntered` with the typed text, and `GameEngine.isPointerIn` for the two-row menu hit test. The role's lock password is read through `getLockPassword()`, and the chest timer through `chestMinutes`, `chestStartTime` and `chestReady`. The neighbouring classes are moving the same way: the chat view already hit-tests through `GameScreen.isPointerIn`, and the mail screen draws its frames through `GameScreen.instance` and reads the player through `GameEngine.getGameData()`. So the fix is to point each call at the member that actually does the job. I will not add shims back into the engine.

The message calls all become `engine.showMessage(String)`. That includes the GM mailbox confirmations and both "wrong safety-lock password" notices. The engine's message state already has `msgShown` and `msgWait`, and its update loop dismisses the popup on a tap or key flag, so this is the single popup path. The two-argument `showMessage(value, null)` and `showMessage(-1, text)` calls in form types 34 and 35 really meant "open the compose view", so they go to `engine.inventory.openCompose`. Form 36's text goes to `engine.inventory.setMessage`. The text prompt that `sendText` was supposed to raise lives on the screen itself, as `GameScreen.instance.showTextInput(slot, content)`. The local `mailScreen` and `screenRef` variables around those calls are unused either way, and I leave them alone.

For the lock checks in form types 39 and 40, the typed text is compared against the role getter that holds the lock password. That getter is `getPetName()`. The name is unclear for what it stores, and I should confirm on the role class that it really returns the lock password before relying on it. The success and failure branches stay the same: clear `equipped` or `fighting`, send the named request, or fall back to `handleMenuAction(0)` plus the notice. Likewise, the chest timer reads `mainStat` as the minute count, `expireTime` as the start timestamp, and `isLocked` as the "ready to open" flag. These names are unclear too, so I want to check where the role parser fills them before trusting the mapping. The arithmetic stays as it is: minutes times 60, minus elapsed seconds, clamped at zero for display.

`paint` is currently empty. For a `GameCanvas` that means any paint the system triggers, such as after the form is dismissed and `setCurrent(this)` runs, produces a blank frame until the game loop flushes again. Delegating to `super.paint(graphics)` lets the canvas copy its off-screen buffer. I prefer that over drawing anything here, since the game thread owns rendering.

One case worth watching is the `recipientId == 0 && recipientName == null` branch. It can fire right after the earlier notice in the same method. Both now go through `showMessage`, so the second probably replaces the first, which I should eyeball. The chest overlay still only draws when the minute field is non-zero, and the "press 9" label still appears only when the ready flag is set.

Tests should pin down a few things. Each mail form type should end up in the right `MailScreen` entry point. A wrong lock password should leave the item or pet flag untouched and show the notice, while the correct one clears it. The chest countdown string should clamp to 00:00. Returning from a form should repaint a non-blank screen. Beyond that, compiling the whole project is the real gate, because other call sites probably reference the same old names.